FaceAudioRequest in app.face2 does not work as a protobuf-lite message today. It extends and refers to types with unclear short names (q, f_2, b_2, a_2) and uses app.proto's MessageOrBuilder and MessageParser in place of the protobuf library's own types. Its message-info string is empty, so imageFaceId and audioTrackId can be neither written nor read. The class should build against the standard protobuf-lite runtime and round-trip both string fields. Sibling messages in the same package have the same problem and need the same treatment.

Right now FaceAudioRequest extends q, with a nested Builder that extends a_2. dynamicMethod takes an f_2 argument, and the lazily created parser is a b_2 held in a MessageParser field. Nothing in these names says what they are, and the lite runtime probably cannot drive the class through them. The bigger problem is in the branch that builds the message info. It passes the objects array naming "imageFaceId_" and "audioTrackId_" together with an empty info string to newMessageInfo. With no schema the runtime has no field layout, so serialization and parsing cannot handle the two string fields.

My plan is to point the class straight at the protobuf-lite API. It will extend GeneratedMessageLite, and its Builder will extend GeneratedMessageLite.Builder. Both will implement MessageLiteOrBuilder. dynamicMethod will take GeneratedMessageLite.MethodToInvoke, PARSER will be a Parser, and the parser will be a GeneratedMessageLite.DefaultInstanceBasedParser. The static block will call GeneratedMessageLite.registerDefaultInstance directly rather than through a fully qualified odd name. I could keep the app.proto interfaces and adapt them, but that keeps a parallel set of types the runtime doesn't know about. Using the library types means the switch on method.ordinal() lines up with MethodToInvoke as it is meant to. I also need to supply a real info string. It has to agree exactly with the objects array: two string fields, numbered 1 and 2, in that order.

The edge cases mostly come down to consistency. If the info string and the objects array drift apart, the runtime will fail or bind the wrong field. The double-checked locking around PARSER stays as it is, only with the new types. The DEFAULT_INSTANCE registration still happens in the static initializer before any parser can exist.

The same rewrite is needed in FaceIdPair, FaceLandmarks and FaceIdMessage. FaceLandmarks holds Models.Point fields, so its info string describes message fields rather than strings. I still need to check whether anything else uses app.proto.MessageOrBuilder or MessageParser. I also need to confirm that the build pulls in the protobuf-lite runtime. For tests, a FaceAudioRequest built with both fields set should survive toByteArray followed by parseFrom with equal values. Parsing empty bytes should give back the default instance with empty strings. Asking twice for the parser should return the same instance.